Several /social subcommands fail badly on incomplete input. /social info with no player name, and the console forms of add and remove with a missing or non-numeric amount or an unknown player, should answer with the usage line or "The player doesn't exist..." instead of erroring.

Right now the info branch reads args[1] straight away, so a bare "/social info" runs past the end of the arguments. The add and remove branches that the console invocations in the tests probably reach call Bukkit.getPlayer(args[1]) and then target.getName() with no checks, so a missing amount or an offline name ends in an exception instead of a message. Guarding each spot where the arguments are first read is the smallest fix. It reuses the messages the player-side add and remove paths already print: "Usage: /social add <player> <amount>", the matching remove usage, and "The player doesn't exist...". Checking length and isInteger together gives one usage reply for both missing and malformed amounts.

The tests should check the usage text for "Steve /social info", and the console add/remove cases with a missing amount, a non-numeric amount, and a nonexistent player. They should also check that Alex still has 1 point afterwards, so none of the rejected commands changes any stored points.